When I unlock or move hidden videos and copying a file fails, the app loses track of it. On unlock, the video's entry is removed from the locked list even though the file never reached its destination. On move, the stored path is rewritten to the target folder even when nothing was copied there. Either way the locked list no longer matches the files on disk. A failed copy should leave each video's record exactly as it was. The unlocking progress message should also count upward, and finishing a move should not crash when no progress dialog is showing.

In the unlock task, `unlockVideos` calls `lockDatabase.deleteById("lockedfiles", video.getPath())` before the copy starts. The copy runs in a try block whose catch only prints the `IOException`, so after a failure the row is gone while the file stays in the hidden directory. The progress text passes `counter + 1`, which never changes `counter` in this loop, so the count probably stays at the same number for every item. In the move path, `updateFilePathById` runs once per outer `videoItem`, after the inner loop and outside its try. It runs whether or not any copy worked, and it uses the outer item's path.

The fix is to order each step so the database changes only after its file operation succeeds. For unlock, I move the delete into the try, right after the copy, so an exception leaves the row alone. For move, I put the path update inside the inner try after the copy. Because that loop works on `selectedVideos.get(i)`, the update has to use that item's path, not `videoItem`'s. The inner loop still walks the whole selection for every outer item, so a successful update can run more than once per video. The comment should say that paths are updated only after the copy succeeds. For the counter I use `counter++`, so it actually advances. The UI-thread callback dismisses `progressDialog`, so I guard that call with a null check. The folder-rename code in the fragment has the same problem of writing to the database before the disk, so it gets the same treatment there: rename the directory first, then rewrite the rows.

A test should lock videos into separate folders, make the copy fail, and then run a move and an unlock. It should assert that each row still has its original path and that no row was deleted.